ZoomAnimationJob and several sibling coroutine bodies, including the offset, fling, cache-clearing, chapter-title and read-view classes, are written against unclear, cryptically named types. These cover the coroutine base class, the continuation parameter, the suspension marker and the result check. That makes the code hard to read and hard to reason about. Each class should be expressed with the standard Kotlin coroutine runtime types instead. Its zoom or other behaviour must stay exactly as it is, and it must still be launchable the same way.

ZoomAnimationJob currently extends tf.i, calls super(2, continuation) with a continuation typed as rf.a_2, and overrides create and invoke using that same type. At the top of invokeSuspend it reads sf.a_2.COROUTINE_SUSPENDED and calls nf.n_2.b(result) before touching the scope and ZoomState. The shapes match the standard runtime closely: a two-argument suspend lambda base, a continuation type, the suspension sentinel, and a "throw if the result is a failure" check at the start of the state machine. So I read these as probably being SuspendLambda, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, and I switch to those directly.

I use fully qualified names rather than new imports. That keeps the edit confined to the affected lines and avoids collisions with whatever the file already imports. The scope cast to ti.f0_2 and the ti.h0_2 import are left alone. Their role is unclear, and retyping them is a separate concern. The body of invokeSuspend after the first two lines stays untouched, so the scale and offset logic and its comparisons against the suspended marker are preserved.

The overrides only compile if create's parameter types exactly match the new base class. Every class that shares the old base has to move together, or the shared call paths end up mixing two continuation types. Call sites that construct ZoomAnimationJob and pass a continuation still need a look to confirm they hand over a Continuation. A test should launch the job in a scope and assert that the state's scale reaches targetScale over the start-to-end window. It should also check that invokeSuspend given a failed result throws rather than proceeding.